The document-type filter on the invoice screens needs counts of each supplier's own documents, per type and in total, that leave out documents marked for deletion and documents received from other companies. The database has no invoice DAO to give these counts. Both databases should provide one, under invoiceDao() and the older daoInvoice() name the Java screens use.

Today CDatabase_Impl exposes lazily built DAOs such as expenseDocumentDao. Each uses a volatile field and a double-checked synchronized block. Nothing hands out an invoice DAO, yet the filter code that counts documents per type (EInvoiceFilter.swapAndReturnValues) needs one. I'll follow the existing pattern exactly: a volatile invoiceDao field, plus an overriding invoiceDao() that builds InvoiceDAO_Impl once under the lock. The lite database gets the same treatment. The abstract invoiceDao() is declared on the Room base class, with daoInvoice() delegating to it so the Java callers keep their name.

The DAO's queries must skip rows whose status is 'delete' and rows with isReceived set, while treating a null isReceived as not received. They must also filter by supplierID. A test should seed mixed rows: another supplier, a deleted row, a received row, null and 0 isReceived. It should then check the per-type counts, their ranking, and the total through daoInvoice().